When someone taps a news push notification, the app should open the article, and sharing it from there to WeChat as a mini program should work even when the push carried no small picture for the share card. Today nothing checks this whole path, from the push tap through the share dialog's 小程序 option to WeChat's reply. A regression in any part of it would break sharing for pushed articles without anyone noticing. The wanted outcome is confidence that a pushed article opens, shares as a mini program, and shows 分享成功 once WeChat answers OK.

The existing tests in WeChatShareEntryTest cover articles reached from the app's own lists, such as the 动态 feed on the mine page. None of them starts from a Umeng push. Pushed articles come in through UMNotifyClickHandler.dealWithCustomAction. It reads a custom payload holding a type, an action such as newsInformation, and an actionId, and it starts an activity. The payload has no picture for the share card. So the mini program share has to cope without a small image, and this is the case I want covered.

I could test UMNotifyClickHandler alone and assert on the intent it produces. That would miss the part that matters to users: whether ShareWebViewActivitys, started from that exact intent, can still complete a 小程序 share. So I'll write one end-to-end test that goes through all of it. It builds a real UMessage from JSON with msg_id, display_type notification, and a body whose after_open is go_custom and whose custom is the stringified payload. It then calls the handler with RuntimeEnvironment.getApplication() as the context. I'll take the started intent from the application shadow and assert its component is ShareWebViewActivitys. Then I'll start that activity with the same intent through Jobs3Support.start, so the article sees the extras the push really produced.

Next the test taps top_right_button and waits for the dialog. The share dialog may appear asynchronously, so the wait checks three things together: the latest ShadowDialog exists, it is showing, and its decor view contains "小程序". Only then does the test click it. This avoids a race with the dialog not yet being inflated. Before the click I reset ShadowToast, so an earlier toast can't satisfy the final check by accident.

I set Util.isWxLogin to false and Util.sharetype to 0 first, because these statics carry over between tests in the same JVM and could send the flow down a login or share-type branch. WeChat's answer is simulated the same way as in the other tests. I build a SendMessageToWX.Resp with ERR_OK and deliver it through WXEntryActivity with Jobs3Support.weChatIntent. The test passes when lastToast contains 分享成功.

The test needs imports for UMNotifyClickHandler, UMessage and RuntimeEnvironment. Shadow helpers like shadowOf are probably already imported, since the other tests use them. No production code should need to change if the path already works. If the missing small picture makes the share fail, this test will show it.